The download task misbehaves in several cases. When the server reports no content length, a fresh or empty local file counts as already downloaded, and progress reporting divides by an unknown length. When a partial file exists but the server ignores the Range request and sends the whole body, that body gets appended after the old bytes, which corrupts the file. If an error happens mid-transfer, the connection and file handles are left open. Concurrent tasks can also write the shared length properties file at the same time. Downloads should resume or restart correctly and clean up after themselves.

The run method gets the remote length, prepares the file, and declares success when the local length equals the remote length. If the server gives no content length, the remote length is probably zero or negative (whatever getContentLength returns for "unknown"). A zero-length local file then matches a zero remote length and gets reported as a finished download. I want the completion check to require remoteLength > 0. Progress divides out.length() by remoteLength on every write, so I'll only report progress when the remote length is known. That avoids division by zero, or a negative percentage when the length is -1.

On resume the code sends a Range header and seeks to localLength before writing. A server that doesn't honor ranges answers 200 with the full body, and seeking past the old bytes duplicates the content. After opening the stream I'll check getResponseCode(). If it is HTTP_OK while localLength > 0, I reset localLength to zero and truncate the file with setLength(0) before seeking. A 206 keeps the append path. Today, disconnect and close run only after a clean loop, and the input stream is never closed at all. I'll declare bis and out as null, open them inside a try, and close both and disconnect in a finally. Putting the whole read in try-with-resources would work too, but the connection still needs an explicit disconnect, so a single finally reads more clearly. The cancelled check afterward still runs after cleanup.

The length lookup writes manager.properties to propertiesPath. Two tasks doing this at the same time can interleave the put and the store, or clobber each other's file write. I'll synchronize on the properties object and close the FileOutputStream in a finally. Other code that reads or writes those properties probably needs the same lock, and I still need to check that. Tests should cover three cases: a 200 reply to a ranged request rewrites the file from the start; an unknown length neither short-circuits as already downloaded nor breaks progress; and an exception mid-stream still closes the file.